The Aisino request/response log entries are not written in their own transaction. `addLog` is marked `@Transactional(propagation = REQUIRES_NEW)`, but the private `call` method invokes it directly on the same instance, so that setting is ignored. The log rows should be committed independently of the caller's transaction, so that request and response records survive when the outer business transaction rolls back.

In the service, the private `call` helper builds the URL, serializes the payload and calls `addLog` twice: once with the request parameters and once with the raw response. It posts to Aisino in between and then parses the result. Both calls use `this`, so they never go through the Spring proxy. The `@Transactional(propagation = Propagation.REQUIRES_NEW, rollbackFor = Exception.class)` on the public `addLog` does nothing here. The log inserts join whatever transaction encloses the caller, or none. If that business transaction rolls back, for example because the response fails to parse or a later step throws, the audit trail of what we sent and received disappears too. That trail is exactly what we need when debugging invoice issues.

The usual way around self-invocation is to call through the proxy. I'll inject the bean into itself as an `AisinoService` field and call `self.addLog(...)`. Moving logging into a separate bean would also work, but it is more churn for two calls. Using `AopContext.currentProxy()` would need `exposeProxy` turned on globally. The field gets `@Lazy` so the self-reference resolves to a lazy proxy and does not hit a circular-dependency error at startup. The class uses `@RequiredArgsConstructor`, so this must be a field-level `@Autowired` and not a final constructor parameter, and it needs the two new imports. `addLog` must stay on the `AisinoService` interface for this to compile; that is worth a check. A test should check that log rows persist after the outer transaction is rolled back.